Every pager adapter in the app is built with a bare 0 as its behavior argument. Anyone reading the code cannot tell which fragment lifecycle mode that picks, or whether it was chosen on purpose. The choice should be spelled out by name, with no change in how pages behave.

In TorroMexActivity, QuestPagerAdapter gets getSupportFragmentManager() and the literal 0. The same pattern appears for TopicPagerAdapter, TestPagerAdapter and QuestionPagerAdapter in the other activities. In androidx, 0 is the value of FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. These adapters probably extend FragmentStatePagerAdapter, so I will reference the constant from that class and add the import. The other mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, is tempting because it is the recommended one. But it changes when offscreen fragments get resumed. The question and test fragments may still depend on setUserVisibleHint callbacks, and that needs a look before any switch. So this stays a pure rename of the value, and the deprecated constant may now show a lint warning.

Every construction site needs the same treatment, including the adapter rebuilds in TestHardActivity and PracticeHardActivity, so none keep the bare 0. No behavior should change. A check only needs to confirm that paging, the restored current index and fragment visibility work as before.